The main routine checks the results of the INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS and PROCESS calls against a bare -1. The same comparisons appear in many other routines. The named LABEL_NULL is already what the labels return, so the literal hides the meaning and could drift out of step. The checks should use the named value instead, with no change in behaviour.

Right now main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in order. Then, if boolVal(_PROCESS_GOAHEAD) holds, it calls lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. The comment above says "any label other than LABEL_NULL ends main". The code, though, compares against the literal, and in sibling routines the labels already return LABEL_NULL. The comparison works only as long as LABEL_NULL is -1. That is probably true, since another routine's comment calls it LABEL_NULL (-1), but a reader has to know it.

I'll swap each of the four comparisons to LABEL_NULL and leave the call order and the early-return behaviour exactly as they are. The same substitution is going into the other generated routines. That covers their _Sys_ReturnTo assignments and the -3 passed to setStateSubroutine, which becomes LABEL_EXIT. I still need to check that LABEL_NULL is reachable from this class through the runtime base. A test should pin down two cases. When every label returns LABEL_NULL, main runs to the end. When a label returns some other code, main hands that code back at once and skips the later steps.